In the media store module's song query, the cursor column index for the album ID is stored in a variable named songUriColumn. The name suggests a song URI, which misleads anyone reading or changing the code. Rename it so it says what it holds, with no change in behaviour.

Right now the query looks up the column index for MediaStore.Audio.Media.ALBUM_ID and stores it in songUriColumn. Inside the loop it is read into mAlbumId. The value is an album identifier, not a song URI, so the name points readers the wrong way. It could also tempt someone to treat the value as a playable location, when mPath, read from the DATA column, is what holds the file path. Calling it albumIdColumn matches both the column constant and the mAlbumId local it feeds, and it follows the pattern of nameColumn, albumColumn and durationColumn.

This is a pure rename. The query, the column being read and the value put into mAlbumId all stay the same. I will do it alongside similar naming cleanups in the tagger, crypto and image decoder modules. No new test is needed. The existing song-list behaviour should still return the same album IDs, and compiling confirms that no stale reference to songUriColumn is left behind.